Parameter null checks across the codebase go through an unclearly named helper, `com.google.gson.internal.r_2.m`, which ties unrelated classes to a Gson internal package. We want every such check on the standard Kotlin null-check call, so the intent is obvious and the Gson-internal dependency goes away.

Today `invoke` in DotScreenWidthKeyFrameMapper casts its argument to `BaseEffectAsset` and passes it to `com.google.gson.internal.r_2.m` with the name "effect" before computing the relative time. From the many call sites, `r_2.m` is probably a not-null guard on a named parameter, but its name says nothing, and it lives in a Gson internal package that these classes have no reason to reference. The same call appears in constructors across many classes, so this is a codebase-wide swap rather than a fix to one file.

I replace the call with `Intrinsics.checkNotNullParameter`, which takes the same arguments and is the standard Kotlin runtime check. I add the import and keep "effect" as the name. I am not adding a local null check: using the stock helper keeps the behaviour consistent everywhere. I still need to confirm that `r_2.m` throws the same kind of exception for null, so callers see no change. A test should pass null to `invoke` and expect a failure that names "effect". A second test should check that a DotScreen effect still maps to a keyframe as it does now.